The generic cart page keeps the cart page it last loaded as a field on the fragment itself, with the fragment also acting as its own cart view model. That state is tied to the fragment instance, so it is probably lost whenever the fragment is recreated, for example on a configuration change. The loaded cart page should live in a proper lifecycle-aware view model that survives such recreation.

Right now GenericCartFragment extends BaseCartFragment and also implements BaseCartViewModel. It holds cartPageResponse as an overridden property and returns itself from getCartViewModel(). Mixing the two roles means the cart state has the fragment's lifetime and not a view model's. A recreated fragment probably starts with a null cartPageResponse and has to load again. It also makes the fragment's contract confusing, because it is a UI class pretending to be a view model.

I'll define a small nested GenericCartViewModel that extends androidx ViewModel and implements BaseCartViewModel, holding only cartPageResponse. getCartViewModel() will return ViewModelProvider(this)[GenericCartViewModel::class.java], with the return type narrowed to the concrete class. Kotlin allows that covariant override, and it gives callers typed access. Keeping the class nested keeps the change inside this file. Scoping the provider to the fragment, not the activity, keeps each cart's state separate.

Anything that reads cartPageResponse straight off the fragment, or casts the fragment to BaseCartViewModel, needs a look, because the fragment stops implementing that interface. The provider can't be called before the fragment is attached, so early calls to getCartViewModel() should be checked. A test should show that a value set on cartPageResponse is still there after the fragment is recreated, and that repeated getCartViewModel() calls return the same instance.